The generated model builders and companions import DefaultConstructorMarker and Intrinsics from a package called `unnamed` and call a cryptic `Intrinsics.d` for parameter null checks. They should use the standard Kotlin runtime classes, so the code links against the real library and reads clearly.

Right now Unauthenticated$Builder pulls DefaultConstructorMarker and Intrinsics from `unnamed`, and its code() and message() setters guard their arguments with `Intrinsics.d(value, "name")` before assigning the field. What `unnamed` is remains unclear, and `d` tells a reader nothing. The intent is a non-null parameter check, and the Kotlin runtime already provides exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, alongside `kotlin.jvm.internal.DefaultConstructorMarker`. I'll point both imports at those classes and rename the calls. I won't write a local helper, since that would keep a private copy of something the runtime already ships.

The same pattern repeats across many builders and `$Companion.wrap` methods in other packages, so I'm updating them all together. Otherwise the rest would still depend on the old package. The argument order and the parameter-name strings stay as they are. A test should check that passing null to code() or message() still throws with the parameter name in the message, and that a valid value is still stored and the builder returned.